The document-scan result saver still speaks in unclear single-letter reactive types (b_2, f_2) that are imported from an odd do_ package. Meanwhile the DAO it calls, and the neighbouring sync and delete functions, now use the standard RxJava types Completable and CompletableSource. The saver should use those same types in its signatures and its doc comment, so it compiles against the updated DocumentScanDao and stays readable and consistent with the rest of the delayed-onboarding code.

DocumentScanResultSaver is a Lambda that also implements Function1 from DocumentScanEntity to a reactive source. Its private updateEntity builds an updated entity, hands it to dao.update, and stores the result as a b_2. invoke returns whatever updateEntity gives back, typed f_2. DocumentScanDao now declares update as returning Completable and no longer uses b_2, so this file stops compiling until it follows. The other delayed-onboarding functions already return CompletableSource.

The fix is a type rename only. I import io.reactivex.Completable and CompletableSource and change the Lambda type argument, the Function1 result type and both return types to CompletableSource. The local from dao.update becomes Completable. Since Completable implements CompletableSource, returning it where CompletableSource is expected keeps working. I could type the returns as Completable, but CompletableSource matches the sibling functions and what flatMapCompletable-style callers expect. The doc comment that names the function shape gets the new type name too.

I leave the counter bookkeeping, the copyWithDefaults cast and its ClassCastException note, and the branch that throws NullPointerException exactly as they are. The change is about types, not behaviour. The wider project still needs a check for leftover do_ imports. A test should pin down that invoking the saver with an entity calls DocumentScanDao.update with the updated entity and that subscribing to the returned source completes when the DAO's Completable completes.